Tapping a banner on the autopay screen opens the wrong place. Each carousel page that has a matching deeplink is clickable, but the tap sends the page's position number instead of that page's deeplink, so users never reach the promoted offer. Please make a tapped banner open the deeplink at the same index as its image. Pages without a deeplink should stay non-clickable. It should also be possible to render and test a single list row (banner or image-text) on its own, without building the whole list. The top bar's title and icons should read consistently.

Right now showList renders each Component inline inside the lazy list's item lambda. For BANNER_COMPONENT it builds an AutoSlidingCarousel whose itemContent gets the page index as `it`. A page is made clickable only when `item.deeplinks?.getOrNull(it)` is non-null. The clickable block then calls `Utility.openDeeplink(it.toString(), ...)`. The onClick of clickable takes no parameter, so that `it` is still the page index from itemContent. What reaches openDeeplink is "0", "1" and so on, never a URL. That is the whole bug: the null check and the value passed read the same `it`, but only the check looks it up in deeplinks.

The fix is to pass `item.deeplinks?.getOrNull(it).toString()`, the same lookup the guard already uses. Because that branch only runs when the lookup is non-null, toString never produces the literal "null" there. If deeplinks is shorter than urls, the extra pages fall into the else branch and render as plain GlideImage without a click. I'm keeping that behaviour. A null urls list still gives zero pages, and an empty list skips the image entirely, as it does now.

I could fix the one expression in place, but the row logic is buried in a lambda and can't be exercised alone. I'd rather lift the whole `when (item.component_type)` into its own internal composable that takes a Component, and have showList call it. Then a test or preview harness can draw one row directly. The IMAGE_TEXT_CTA_COMPONENT branch moves unchanged: only the exact string "LEFT" picks CustomRowLeft, and anything else, including null, goes to CustomRowRight. SELECTION_COMPONENT and the else branch stay empty. The row still calls requireContext(), so it has to remain a member of the fragment rather than become a top-level function. Its ExperimentalGlideComposeApi opt-in comes with it.

For the same testability, I'm widening viewModel, stateManagerViewModel, app_bar_bg_color and cta_data from private to internal. That lets code in the same module read or set the state that drives the screen without reflection. I'm not widening anything else.

Some other code changes with this. The Component data class needs the fields the rows read: image_alignment, header_text and its color, title and its color, image_url_top, urls, deeplinks, banner_width and banner_height. They are nullable with null defaults, so existing constructors keep compiling. observePaymentState now reads `isCashbackPopupDismissed` as a property rather than calling a function. StateManagerViewModel probably exposes it as a LiveData property now, and I still need to confirm that every other caller is updated. I'm also adding small private composables for the top bar title (R.string.txt_autopay, Poppins semibold, 16sp) and the back and menu icons. That brings in Icon, Icons.Filled.ArrowBack/MoreVert and stringResource. I still need to check that the txt_autopay string exists and wire these helpers into the TopAppBar.

A test should render the extracted row with a banner Component that has two urls and one deeplink. Tapping page 0 should call openDeeplink with that deeplink string, not "0". Page 1 should not be clickable. A second case should cover image_alignment "LEFT" against null to pin the left/right choice. Another should check that a Component with null urls draws an empty carousel and does not crash.